The tablet calendar test opens the calendar in the agenda and the week and checks that each shows the event. For the month it only checks that a free family is sent to the Gold offer and stays in the week. Nothing checks that a family that already has Gold actually gets the month view on a tablet, or that the event appears there. I want the tablet test to cover J14 as well: for a Gold family, agenda, week and month each open and show the event.

Today theCalendarOpensInEachView builds a plain family with Cal.family(), adds a "Dentist" event at ten today and walks through the views. Tapping "Month" is expected to start another screen (the Gold offer). The test asserts that an intent was started, that currentFragment is still a LargeWeekFragment, and that the "defaultview" preference reads 3. So the month grid on a tablet is never rendered or checked in this test.

The shared Cal helper now offers goldFamily(), which prepares a family that owns Gold. Cal.calendar() also waits for the app to pick up Gold before it opens the Calendar module. I switch the test to that helper rather than setting MyApplication.isIAB by hand, because the app should reach Gold through its normal start. goldFamily() throws Exception, so the test method has to declare that. After tapping "Month" I expect MyApplication.whichview to be 2 and currentFragment to be a LargeCalendarFragment. The grid's events may load after the fragment appears, so I wait until its view's texts contain "Dentist", then assert it is seen and take a "calendar-month-tablet" shot to match the agenda and week shots. The stored "defaultview" should then read 1 rather than the old 3.

The Intent and assertNotNull imports are no longer used, and LargeCalendarFragment needs importing. The class comment should say J14/J15/J16 for a Gold family. The free-family offer path loses its check here. Whether another test covers it still needs a look.